The BVN verification view model exposes signals whose names say the opposite of what they mean. "verified" fires when validation fails, "submitEnabled" fires when the OTP is rejected, and "resetTracking" just flushes analytics. Rename these so the activity's observers read correctly and nobody wires them backwards.

Today the activity observes viewModel.verified, and when it is true it opens the failed screen. In the view model, verified is set to true only in the Status.ERROR branch of BVN validation, next to the comment about offering another way to verify. submitEnabled works the same way. It is set true only on the OTP Status.ERROR path, and the activity reacts by calling onBackPressed to return to the BVN form. resetTracking only calls analyticsTracker.flush(). Behaviour is fine, but every name suggests the wrong thing. I rename them to validationFailed, otpRejected and flushAnalytics.

Changing the value semantics would also bring the names back in line, but that means touching every emitter and observer and risks regressions. A pure rename keeps the logic as it is. The onDestroy comment still holds, since the flush runs on every destroy, including configuration changes. Other references to the old names probably exist in fragments or tests and need a search. A test should check that an ERROR on validation sets validationFailed and an ERROR on OTP sets otpRejected.